The search screen keeps its history under a bare "sh" key. That same literal is typed out separately wherever the history is read, written after a new search result, or deleted when the user clears it. If one copy is changed or mistyped, history silently stops loading or clearing. I want the history storage key defined once, in a shared place that other code can refer to. Stored history and the clear behaviour must keep working as they do now. I would also like the vague flag in the duplicate-check loop to have a name that says what it means.

Right now SearchActivity passes the literal "sh" to FileUtils in three places. obtainData reads the saved ArrayList of ThemeEntity with readObject and hands it to the adapter. The search callback appends the response content and rewrites the whole list with writeObject. The clear handler calls delFile with StoreType.App, empties data and refreshes the adapter. These three must agree exactly, but nothing enforces it. Other code that wants the same history would have to repeat the string again.

I'll move the key into Config, since the base package already holds shared app settings. All three calls will then refer to Config.SEARCH_HISTORY. A private constant inside the activity would also remove the duplication, but it would keep the key hidden from anything outside this screen. Config is the natural shared home. The constant's value has to stay "sh", or history files users already have would stop being found. That means Config needs the new field with exactly that value, and I still need to check whether the field already exists there.

While I'm in the callback, I'll rename the boolean f to found. It records whether a stored entry already has the response's code, and isChange is set only when nothing matched. The logic stays the same. A useful test writes history through a search, restarts the activity and checks the entry reappears. It should also check that clearing deletes the file so the next load comes back empty.